On the detail page, the JavaScript bridge method `runAndroidMethod` shows a toast and calls back into the page. It does this straight from the page script's call. The error state used by the back key is also reset only once a page finishes loading. The callback should reliably reach the page, and back navigation should reflect whether the current page actually failed to load.

`runAndroidMethod` on `JavaScripdtObject` is invoked by WebView on a background thread, not the UI thread. It calls `Toast.makeText` and `mWebView.loadUrl("javascript:javacalljs()")` directly. WebView methods must run on the thread the view belongs to, so the callback into the page can fail or throw. The fix is to post both calls through `runOnUiThread`. The same problem exists in the contacts detail activity, and I'm changing it the same way there.

The second issue is `isError`. It is cleared in `onPageFinished`. WebView probably still calls `onPageFinished` after `onReceivedError`, so the clear there likely wipes the error flag for a page that failed. Resetting it in `onPageStarted` scopes the flag to one load, and the error stays set through finish. The test should call the bridge from its own thread, idle the main looper, and expect `javascript:javacalljs()` as the last loaded URL. For back, a clean start/finish should make the back key load `javascript:clnGoBack()`. A start, error, finish sequence should fall back to `goBack`.